The push-notification handler reads the incoming message's data, title, body and sound through unclear single-letter accessors. This is hard to read and probably breaks against the current Firebase messaging library. It should use the library's documented accessors while keeping notification behaviour the same.

Right now `onMessageReceived` gets the data map from `message.a()`. It gets the notification payload from `message.b()`, then title, body and sound from `.a()`, `.b()` and `.c()` on that payload. Nothing in these names says what they return, so a reader has to guess. The letters probably also don't match what the current library exposes. I'll use `getData()`, `getNotification()`, `getTitle()`, `getBody()` and `getSound()`. I'm not wrapping the calls in a helper because the documented names already say what they do.

The fallback logic stays the same. When there is no notification payload, title and body come from the data keys "title" and "message", and the sound name is null. The later `getIdentifier` check still handles an unknown raw resource by returning 0. Other files probably need the Firebase dependency bumped, so I still need to check that. A test should send a notification-only message, a data-only message, and one naming a sound. It should confirm each produces the same title, body and sound as before.